VoiceLinkHelper's looping audio playback leaks its AudioTrack. The track is not released when play() fails, and not released when the loop ends normally. The stop flag can also be missed by the playback thread. Playback should always free the native audio resource when it finishes and should stop reliably when asked.

Right now a worker thread calls mAudioTrack.play(). If that throws IllegalStateException, the thread prints the stack trace and returns, leaving the track allocated. On success it sets mLoopPlay to true and loops while the flag holds. One error path in the loop already calls release() before returning. When the loop simply exits because the flag was cleared, nothing releases the track. Each play/stop cycle therefore probably leaves a native AudioTrack behind, and the system caps how many can exist. The flag is also a plain boolean that is read on the worker thread and probably written from another thread, so the loop may never see the change.

I'll mark mLoopPlay volatile instead of adding locks. It is a single stop flag, and visibility is all it needs. I'll call release() in the play() catch block and again after the loop finishes normally. I'm not switching to try/finally, because the existing error path already releases and would then release twice. Whatever sets the flag to false should still be checked so it doesn't also touch the track after it has been released. A test should confirm that stopping ends the loop promptly and that the track ends up released on both the failure path and the normal path.